On tablets, content groups whose poster type has no explicit binding fall back to a span of 4, while the layout row is 2 spans wide. Unlisted group types should fill exactly one full row instead of asking for more spans than the row holds.

Today `getTabletSpanConfig` uses the same per-type bindings as the phone config, including HORIZONTAL and VERTICAL at 1 span each. Only `defaultContentGroupSpans` differs: 4 instead of 2. Any poster type not in the binding list therefore requests 4 spans. If the tablet row really is 2 spans wide, which the intended comment wording assumes, that request is out of range. It probably either misplaces the item or breaks the span lookup. The fix is to make the fallback 2, a full row. I am not adding a new binding per missing type, because the fallback exists precisely to cover types nobody listed.

I also need to update the doc comment, which currently says the fallback is 4. The same pattern exists in `largeSpanConfig` in another file: its positional default argument is 4 and its comment says the same. It needs the same change to 2 so the two configs don't drift apart. A test should pin the fallback at 2 for both tablet configs. It should also confirm the listed HORIZONTAL and VERTICAL bindings still resolve to 1.